The profile completeness score always credits age as filled in, even when the user has never set a birthday. As a result, incomplete profiles score higher than they should. Age should only count once a birthday is actually set. Gender should still always count.

Right now `UserHelper.getProfileScore` credits a user who has only signed up with nickname, gender and age, so a fresh account scores 12 with no photos and 44 with 8. Age is credited because it is treated as always given, not because the user supplied anything. It is probably derived from the birthday. The fix is to credit age only when a birthday is present, and to keep gender always counted. A freshly signed-up user should then score 8 with no photos and 40 with 8, which is 4 points lower.

The check should be on the birthday being non-null, not on its value. A birthday of `new Date(0)` is a legitimate setting and must count. The existing test fills in the profile step by step, so it now has to set a birthday along with height, intro and job; otherwise its later totals fall 4 points short.

The task-jobs test builds a "complete" profile for the current user, so it needs a birthday as well. Any other fixture that relies on a full score probably needs the same treatment, and I should still search for those.

The tests should pin three things: the lower baseline scores for a fresh user, the 4-point rise once `setBirthday` is called, and the fact that an epoch date still counts.